The login screen and the other screens that open the country picker each check the picker's result against the bare number 122354, so nothing ties that value to where the picker produces it, and a change on one side could silently break the prefix update. The app-restart helper in the login screen also calls a PendingIntent "intent" and the launch Intent "itLog", and the view-model setup and result handling carry throwaway locals. I want this code to read clearly and have one named source for the country result code, with no change in what users see.

Right now `onActivityResult` in `LoginFragment` compares `resultCode` against the literal 122354. On a match it reads the "country" int extra, defaulting to 1, converts it to a string and sets `viewModel.currentPrefixObs`. Any other code goes to `callbackManager.onActivityResult`. `ModifyActivity` and `ResignFragment` repeat the same literal. Because the number appears in several places, the picker and the screens that read its result can drift apart without anyone noticing. I'll give the code a name on `PickActivity` and compare against that everywhere. That constant has to keep the value 122354, and I still need to check that the picker returns it, so that the match works exactly as it does today.

`restart()` gets the launch intent through a `PackageManager` local called `pkm` and stores it as `itLog`. It then builds a `PendingIntent` in a variable named `intent`, which is confusing next to a real Intent. I'll call the launch intent `launchIntent` and the pending one `pendingIntent`, and call `getPackageManager()` inline, which lets the `PackageManager` import go. The logic stays the same: `FLAG_IMMUTABLE` from Android S, `FLAG_UPDATE_CURRENT` before that, an RTC alarm at `currentTimeMillis() + 15`, then `System.exit(0)`. `getLaunchIntentForPackage` could return null, but I'm not touching that path. This work is only about naming.

In `initViewModel`, the `factory` local adds nothing, so I'll pass `AppViewModelFactory.getInstance(...)` straight to `ViewModelProviders.of`. The same one-use locals and unclear names show up in `CHFragment`, `SchemeActivity` and `RepeaterActivity`, and I'll clean them up alongside for consistency. None of that should change behaviour. I'm keeping the existing semantics as they are: the check still ignores `requestCode`, and a missing "country" extra still yields "1".

A test should check three things. Returning the country result code with a "country" extra sets the prefix to that number as a string. Returning it without the extra sets "1". Any other result code reaches `callbackManager` and leaves the prefix alone. It's also worth pinning the constant to 122354 so no caller that still uses the number breaks.